Adding a premium type for a player who already has an entry, including one with type NONE, does not work: it should replace the existing entry. Today, for example, adding Bob as NONE and then as VIP does not leave Bob as VIP, in either MySQL or file storage.

In `addPremiumPlayer` on the MySQL side, the existence check reads `temp != null || temp == PlayerPremiumType.NONE`, which is really just `temp != null`. Even when it calls `overridePremiumPlayer`, it does not return. It falls through to the `INSERT INTO premiumplayer`, which the UNIQUE `player_uuid` column rejects for a player who already has a row. The lookup also goes through `Lobbys.getPremiumType` instead of the local `getPremiumType(player, con)`. That probably opens a separate connection when I already hold `con`. I'll do the lookup on `con` and return the result of `overridePremiumPlayer` directly. Then any existing row of any type, NONE included, is updated, and only an absent player is inserted. I'll add a comment explaining the UNIQUE reasoning.

The flat-file branch in `Lobbys` skips the override when the type is NONE. It needs to decide on whether the UUID is present in `getPremiumPlayers`, and its doc comment needs updating. A command test should add Bob as NONE, then as VIP, and check that `get` reports VIP.